The auth remote source implementation is out of step with the code around it. The result helpers it imports now live in a different package. The mobile session model exposes its login and MFA scopes differently. The session API's helper for building the authorization header has a new name. The interface this class implements has renamed several of its operations. The channel's `offer` call is also deprecated. Please bring this class back in line so it compiles against the current contracts. Sign-out, login, factor enrollment and token retrieval must behave exactly as they do today.

Today `AuthRemoteSourceImpl` imports `Result`, `exceptionOrNull`, `getOrThrow` and `isSuccess` from a `result` package. It calls `getMfaScope()` and `getLoginScope()` on the mobile session and builds its header with `SessionApi.authHeader(token)`. It overrides `addId`, `enrollMfaFactor`, `mfaStateChanged`, `addLogin`, `login` and a public `getAccessToken`. On sign-out and session reset it pushes into `signOutChannel` with `offer`. The need is to match the contracts this class depends on. The result helpers now come from `app.event`. The scopes are `loginScope` and `mfaScope` properties on the session. The header builder is `SessionApi.bearer`. The interface operations are `loginWithCredential`, `enrollFactor`, `setMfaRequired`, `logIn`, `loginWithMfa` and `getMfaToken`. This file is said to be the only code file changing, so I still need to confirm that the interface, model and API already carry these names. If they don't, the renamed overrides will not compile.

Token retrieval needs the most thought. `getAccessToken` is used internally by `getSession` with `false` to fetch a login token for the session call. The interface now exposes `getMfaToken(mfaToken: Boolean)`. I could rename `getAccessToken` outright and call `getMfaToken(false)` from inside `getSession`, but that reads badly because the session call wants a login token, not an MFA one. Instead I keep the body as a private `getAccessToken` and add `getMfaToken` as a thin override that delegates with the same flag. Internal callers stay readable, and the scope selection, still driven by the boolean, keeps one home. The parameter name on the override stays `mfaToken`, and `setMfaRequired` keeps its `mfaStateLoggedIn` parameter and its launch-and-emit body. Renaming parameters adds nothing to this fix.

For the channel, `trySend` replaces `offer`. Both are non-suspending, but `offer` throws when the channel is closed for send, whereas `trySend` simply reports failure. The two call sites already ignore the return value, so behaviour is unchanged while the channel is open: if the element isn't accepted, the signal is dropped as before, and `clearSession()` still runs afterwards. I'm not adding handling of the `ChannelResult` here. That would be a behaviour change and doesn't belong in an alignment fix.

Edge cases stay as they are. `credential.url!!`, `factor.data.url!!` and `login.url!!` still throw on null. Those guarantees come from the models, not from this refactor. The cached-session path in `getSession` is untouched apart from the header helper name. I should check that `bearer` produces the same header string that `authHeader` did, since a format difference would break every authenticated call without any compile error. That is probably the riskiest point.

Tests should pin down a few things. `getMfaToken(true)` should request the session's MFA scope and `getMfaToken(false)` its login scope. `getSession` should send a bearer header built from the login token and cache the result so a second call doesn't hit the API. Both `resetSession` and sign-out should emit on `signOutChannel` and clear the cached session. `setMfaRequired` should still emit its argument on the logged-in flow. Existing tests that call the old method names will need updating to the new ones.